The cloud config singleton in `com.telsavio.telsavio.cloud` is named `Abreast_2`. That name says nothing about its job, which is to hold the ad configuration. Every ad manager, ad bean, view model and the SDK init reach it by that name, so the code is hard to read and follow. It should be named `AdConfigManager` everywhere it is referenced. No ad strategy, cache-time check or config listener should behave any differently.

In this class, `UnitJoinedTraverse(int strategy)` first checks whether the singleton's `BriraRen()` config is null and returns null if it is. Otherwise it switches on the strategy code: 100000, 200000, 300000, 400000 and 700000 each return one list from the config, and any other code falls through to null. The only problem is the class these calls go through, so here I swap `Abreast_2` for `AdConfigManager` and leave `PelbeBex()`, `BriraRen()` and the per-strategy getters exactly as they are. Some other call sites are moving to `getInstance()`, `getAdConfig()` and named getters. I am not doing that here because I want this file to be a pure rename with no change in behaviour. Whether those two accessor styles resolve to the same config still needs a look before anyone merges them.

The rename is only complete once no reference to the cloud package's `Abreast_2` is left anywhere in the code. That includes the strategy classes, the `AdManager` config callback and `getConfigs`, the cache-time checks in the presenters and ad beans, and the SDK init. The two view models must keep their register and remove calls paired so listeners don't outlive the model. A test should pin down three things: null when no config is present, the matching list for each of the five codes, and null for an unhandled code. 110000 is a good example, since `AdManager` handles it but this switch does not.